Our view models launch background work on a dispatcher reached through an unclear helper, `ux.p0_2.b`. Nobody can tell from the call site which thread pool runs the analytics sends, terms acceptance or favourite updates. These launches should name the standard IO dispatcher directly, so the threading is obvious and no longer hangs on that helper. The onboarding terms screen must still build and behave as it does now.

Today `OnboardingTermsViewModel.refresh` and `onSubmit`, `DeleteSelectedAction.invoke`, and the `EditFavouriteViewModel` launches all pass `p0_2.b` to `viewModelScope.launch`. The name says nothing about which dispatcher it is. I'll replace each one with `Dispatchers.IO` and swap the import. The work inside is repository calls, event sends and `favouriteUpdater`, which is probably blocking or I/O-bound, so IO fits. I'm not defining a new shared constant, because that would just move the puzzle somewhere else. Other files probably use the same helper, so I should search for every `p0_2` reference and the helper itself.

In the terms view model, `configUseCase.execute(TermsScreenViewed)` probably resolves to an extension in the `config` package, so it needs an explicit `config.execute` import. `updateViewState(2)` has to become `updateVisibility(2)`. I still need to check that this base-class method takes the same argument and keeps the state change immediate and ahead of the launched work. The order stays the same: `acceptTerms`, then the next step, then `TermsAccepted`. A test should check that the state updates before the coroutine runs and that `TermsAccepted` is not recorded when an earlier step throws.